The RSS feed screen refers to its list's item animator and to the unwrapping of its menu-item extra through short names (`y`, `j.a`) whose meaning is unclear. Readers can't tell what the code does, and it doesn't match the other screens being cleaned up. The screen should use the standard, readable library types and calls, with the same behaviour.

Today the activity reads its menu item by passing the "KEY_ITEM_MENU" parcelable extra to `j.a` from an unclear `v0.b` package. It gives the RecyclerView an item animator built from `y`, imported from an unclear `l0.b.k.k` package. The code around them says what they are. The comment describes an unwrapped parcelable, and the other screens use the same two calls. Those screens are moving to Parceler's `Parcels.unwrap` and the support library's `DefaultItemAnimator`, so I'll switch this file to those imports and call sites.

I keep the change to those two spots rather than renaming everything. The toolbar calls through `h()` keep their current form here and probably need their own pass. Behaviour has to stay the same. When the extra is missing, unwrapping should still give null, so nothing is fetched and the list stays empty, as the comment says. I should check that `Parcels.unwrap` handles a null parcelable that way. A test should start the activity with and without the extra. With it, articles appear in the list. Without it, the list stays empty. In both cases the RecyclerView's animator should be a `DefaultItemAnimator`.